Changing the payment password does nothing today. The user enters a new password and submits, but no request is sent to the server and the user gets no feedback. The password should actually be changed, with progress shown, errors reported, and the screen closed once it succeeds.

Right now getxiugaifumimad(password1) in Payment_PasswordActivity has an empty body. Whatever calls it after the user confirms the new password has no effect. The other empty stubs (getOpen_An_Account in two activities, and getGeneralization) have the same problem. I'll wire each one to its API method through getApi() and an ApiListener, with callback handling that differs between them. Here I call getxiugaifumima with the member ID, the business-area account ID, an empty string for the third argument, and the new password. I still need to confirm what that empty argument means.

The listener shows a progress dialog in onStart. onError and onCompelete both cancel it, so it can't hang. onError toasts the error object only when it isn't null. onCompelete casts the result to ApiResponse. If flag isn't 1 it toasts errorMessage and keeps the screen open. Otherwise it toasts that the change succeeded and calls finish(). A test should cover three cases: success closes the activity, a non-1 flag shows the server message and stays on the screen, and an error with a null object doesn't crash.